In the item adapter, both getView and getDropDownView cast the inflated row view to LinearLayout before looking up the name label. The cast serves no purpose, and the local variable is named exactly like the class. It ties the adapter to whatever root the cliente_desp layout happens to use. The aim is simpler, sturdier lookup code that behaves the same.

Right now AdaptadorItems inflates R.layout.cliente_desp in both getView and getDropDownView. It casts the result to LinearLayout and stores it in a local that is also called LinearLayout, then calls findViewById(R.id.lbNombre) on that. findViewById is declared on View, so the cast adds nothing. It only adds a chance of a ClassCastException if the layout's root is ever changed to another ViewGroup. The local that shadows the class name also makes the method hard to read. I'll call findViewById directly on the inflated View and drop the LinearLayout import, which then has no other use in this file.

I'm keeping the rest as it is. The code still inflates with a null parent and ignores convertView. Recycling rows would be a separate change with its own risks, so it stays out of this tidy-up. This matches the other cleanups I'm doing: clearer TextWatcher parameter names, VERSION_CODES.S in place of 31, and no redundant Tag cast. A check should confirm that both the spinner view and the dropdown rows still show getNombre() from itemsFiltrados after filtering.